The composable lambdas return a project-local unit singleton, `core.UnitValue.INSTANCE`, and some other files return `v3.y_2.a`. These callbacks should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so their results match what Kotlin callers and the function interfaces expect. The same choice should hold in every file.

In ChatListLambda's `invoke`, both branches of the switch return `UnitValue.INSTANCE` from `core.UnitValue`. The canvas branch returns after its finally block restores the canvas with `RecomposeHelper.restoreCanvas`. The `LazyColumn` branch returns after registering its items. The other avatar lambdas do the same, and other files return `v3.y_2.a`. So the return values are inconsistent and do not match `kotlin.Unit`. Callers that compare against `kotlin.Unit` or cast to it could behave differently.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` at each return point. I am not adding a wrapper or alias, because a single real singleton is the point. Early returns count too, such as the `skipToGroupEnd` path in MessageFieldLambda. No branch logic changes. A test should check that each callback returns the very same object as `kotlin.Unit.INSTANCE`. Afterwards `core.UnitValue` and `v3.y_2.a` probably have no users left, which still needs a look.